The TCP/IP and Bluetooth network services each repeat the same boilerplate. Both start a thread that opens a link and calls failed() on any IOException, and both close their sockets while ignoring errors. The online service also keeps its own copy of the stream service's plumbing. The goal is to fold this shared plumbing into the common stream base so that the three transports behave alike and stay simpler to maintain, without any visible change in behaviour.

Today NetTcpipService.host() and join() each build an anonymous Thread whose run() wraps socket setup in a try/catch and calls failed() when an IOException occurs. close() has its own try/catch that closes serverSocket and socket if they are non-null. NetBluetoothService has the same shape. I'll add two things to NetStreamService. The first is an inner Link thread with an abstract open() that may throw IOException; its run() turns that exception into failed(). The second is a varargs close(Closeable...) that skips nulls and swallows IOException.

Each service then supplies only the link-specific steps. For TCP these are new ServerSocket, accept, close the server socket and call connected(); the client path is new Socket followed by connected(). I considered a helper method that takes a callback, but an inner class can assign the outer socket fields directly, so that reads more cleanly. There is one edge case to keep. As before, if serverSocket.close() throws, nothing after it in the varargs loop gets closed. That matches the old try block, which also stopped at the first exception. The same rewrite goes into the Bluetooth service. host() and showJoin() become no-op defaults so that the online service can extend the base. A test should check that a refused connection still reaches failed() and that close() works with null sockets.